TwoXXIR never loads its defects from the database. The field starts as an empty Vector, and initializeDefects skips the query whenever the Vector is non-null. So a freshly built IR always reports no defects. Also, when the output file in the write routine cannot be opened, the failure is logged and the method quietly returns without writing. Callers then assume the file was produced. Defects should load when none are held yet, and an unopenable file should reach the caller as a failure.

The defects field is initialised to a new empty Vector. initializeDefects returns early whenever defects != null, and that is always true, so its query never runs and callers see an empty list. I keep the eager initialisation, since other code probably relies on defects never being null. I widen the guard to return only when the Vector is non-null and has at least one element. An empty Vector then triggers the load. I don't switch the field back to null, because that risks NPEs elsewhere. The catch is that an IR with genuinely zero defects in the DB re-queries on each call. That is harmless apart from the cost. The field Javadoc, the method Javadoc and the inline comment all state the null-only rule and need rewording.

In the file-writing method, the FileNotFoundException handler wraps the error in a KT9XException with code 5, logs it through ErrLog.out, and then returns. This hides the failure. I keep the logging and rethrow the original exception instead of returning, so the finally block still runs and callers learn the write failed. Callers that don't expect it probably need a look, since the method's signature has to allow the exception. The comments about swallowing also need updating. Tests should cover three things. A fresh IR loads defects on the first initializeDefects call. A populated Vector is not reloaded. An unwritable path makes the write method throw FileNotFoundException.